Dragging the thumb of a vertical slider that uses SliderSkinSafeDrag does not follow the pointer. The drag math treats the slider as if it were horizontal. It measures the track from the width and the thumb from its preferred width. On a tall, narrow vertical slider, a drag along the height therefore moves the value by the wrong amount. Vertical sliders should track the drag along their height the same way horizontal ones track it along their width. A regression test should cover this.

Right now layoutChildren in SliderSkinSafeDrag always takes thumbWidth from snapSizeX(thumb.prefWidth(-1)) and trackLength from snapSizeX(w - thumbWidth). For a horizontal slider that is correct. The comment gives the example: a 200 wide slider with a 20 thumb has a 180 track, so a 90 pixel drag moves the fraction by 0.5. A vertical slider moves along its height, though, and its w is small. The resulting track length bears no relation to the distance the thumb actually travels, so the drag-to-value conversion scales badly.

The smallest fix is to branch on slider.getOrientation() inside layoutChildren. When the slider is horizontal, nothing changes. Otherwise I take the thumb size from snapSizeY(thumb.prefHeight(-1)) and the track from snapSizeY(h - thumbWidth). I would rather keep the single thumbWidth field and reuse it as the thumb extent along the axis of motion than add a separate field. That way the drag handler that reads these two fields probably needs no changes, though I still need to check how it picks the pointer delta and its sign for vertical sliders. I'll update the comment so it mentions height for the vertical case.

The test should build a real vertical Slider and attach the skin. It puts the slider in a Scene, resizes it to 30 by 220, and runs CSS and layout. It presses at the thumb centre, then drags upward by a quarter of (height minus thumb height). The value should come out near 25, within a tolerance of 2 to absorb snapping. Dragging upward also checks the direction, because vertical values grow toward the top.